Every list adapter declares a `createViewHolder` method plus an `onCreateViewHolder` override that only forwards to it. The shared recycler adapter base also takes a second type argument that always repeats `BaseRecyclerViewHolder` of the item type. This boilerplate should go, leaving one obvious place to build view holders and making new adapters shorter.

Right now `InviteUserAdapter` extends `BaseRecyclerAdapter<InviteUserItem, BaseRecyclerViewHolder<InviteUserItem>>`. It has a public `createViewHolder` that always returns an `InviteAnswerUserViewHolder` bound to the listener, whatever the `viewType`. Its `@Override onCreateViewHolder` just calls `createViewHolder`. The second generic argument carries no information, since every adapter passes the view holder of its own item type. The forwarding pair means two methods must stay in sync. I will fold the construction directly into `onCreateViewHolder` and drop the holder type parameter. The base class probably needs the matching one-parameter signature, and I still need to check that.

I could keep `createViewHolder` as the hook and have the base class call it. Overriding the standard RecyclerView method directly is simpler, though, and needs no extra abstract method. Subclasses such as `ProfileTimelineAdapter` and `ProfileQuestionAdapter` currently override `createViewHolder` and call `super.createViewHolder`. They have to move to super.onCreateViewHolder, or they will no longer compile. Comments that still mention `createViewHolder` need a look.

A test should check that this adapter still returns an `InviteAnswerUserViewHolder` for any view type. It should also check that the subclasses still route type -2 to their head holder and pass every other type to the parent adapter.